Opening the withdrawal screen hides the main top bar, and it stays hidden after switching to any other screen from the menu. The top bar should reappear on every other screen. Also, rating the app without the Play Store app installed should open the app's real store page.

Today `loadFragment` swaps fragments into the container without touching the top bar. `WithdrwalPointFragment` hides `rel2` for its own screen, so after a user visits it and then picks another screen, the bar is still gone. I could have the withdrawal fragment restore the bar when it is destroyed. But it is replaced, sometimes from the back stack, and its lifecycle timing is fragile. Instead, `loadFragment` will set `rel2` to VISIBLE, since every screen it loads shows the bar. Returning to the wallet with back does not go through `loadFragment`, so that path probably still needs a look. A test should open the wallet, press withdraw, and check that `rel2` is GONE. It should then select a menu item, which I expect goes through `onItemClick` into `loadFragment`, and check that `rel2` is VISIBLE.

Separately, the fallback when the market intent throws `ActivityNotFoundException` passes the literal string "app_link" to `rateIntentForUrl`. That is not a usable URL. It should pass the stored app link. I believe that is in `aplivk`, but I still need to check where that field is set.